The package repository interface declares every fetch and create operation as returning an unclearly named type, w_2, imported from r40. Implementers and callers have no obvious way to tell what that return type is or what guarantees it gives. The methods should instead declare the standard RxJava single-value type, so the contract is readable. The nullable results for validation and creation must keep their nullability, and the operations and their parameters should stay as they are.

Today PackageRepository declares six methods: fetchPackageList, fetchPackageDetails, fetchPackageTypes, fetchPackageAgeInfo, fetchPackageCreation and createPackage. Each returns w_2 of some GraphQL result type, and only fetchPackageCreation and createPackage carry a nullable payload. The name w_2 says nothing. The fix is to import io.reactivex.Single and declare each return type as Single of the same payload. I keep the `?` on the two nullable results, because the KDoc says the server may return no validation object and callers must handle that. I leave the parameter lists untouched, including the ScaOperation, the Date and the PeriodType arguments. A typealias would be a smaller step, but it would keep the unclear name in the contract, so I write Single directly.

This interface cannot change alone. PackageRepositoryImpl has to return Single and switch from r_2 and l_2 to Apollo's Response and Input. PackagesRepositoryImpl, which consumes this repository and exposes PackageDataSource, has to move to Single as well. Its `.w { }` mapping calls probably need a look, since they may not be operators Single provides. The generated query classes also probably need to implement Apollo's Query interface. A test should check that each fetch emits the mapped value through Single. It should also check that the creation paths still deliver a null result without an error.